The dialog helper and several activities refer to routing and dialog library classes by short, unclear names. The router entry point is a_2, the base dialog type is com.flyco.dialog.c.a_2, and the button listener is com.flyco.dialog.a.a_2. These names do not match the libraries' documented API, so the code is hard to read, search and maintain. I want these call sites to use the libraries' public class and method names. Behaviour must not change: the same route path, the same button order, and the same dismiss-then-finish flow.

Right now DialogUtils imports a.a.a.a.b.a_2 and opens the exchange screen with a_2.b().a("/ui/VIPExchangeActivity").navigation() in three click handlers. createBaseDialog is typed as com.flyco.dialog.c.a_2 and holds a NormalTipDialog. showConfirmDialog passes an array of com.flyco.dialog.a.a_2 listeners whose single method is a(). All of this works, but from these names alone it is unclear which library types they are. Anyone reading the file has to guess that a_2.b() is the router singleton and that .a(path) builds a route.

The fix is to use the library's real names in the same places. The router becomes ARouter.getInstance().build(path).navigation(). The dialog type becomes com.flyco.dialog.widget.NormalDialog and the listener becomes com.flyco.dialog.listener.OnBtnClickL. I could wrap routing in a small helper so the path lives in one spot. But the same renaming is needed across other classes anyway, such as BaseActivity's inject(this) and the $$ARouter$$Autowired injectors that call navigation(SerializationService.class). Matching the library API directly keeps every file consistent and avoids a new layer. For the same reason, the Glide and overscroll references in the activities move to Glide.with/load/into and the decorator and adapter class names.

I am leaving the chained styling calls on the dialog (b, d, a) and the overridden a() in the listener as they are. Those are method names on the dialog and listener types, and only the type names are changing here. I still need to confirm that NormalTipDialog actually extends com.flyco.dialog.widget.NormalDialog. If it does not, the assignment in createBaseDialog will not compile.

Behaviour has to hold exactly. Button labels are "取消" then "确定", and the listener array stays {null, listener}, so index 1 is still the confirm action. onConfirm still runs before dismiss, and a null confirmListener is still not guarded. In the add-right handler, the activity is still finished after navigation only when ctx.isFinishing() is false. The route string "/ui/VIPExchangeActivity" stays the same everywhere.

Other files still using the same unclear router import need the same treatment, and some probably still need a look. Verification is mainly that the project compiles with the new imports. A test should check four things: tapping each VIP button dismisses the dialog and requests "/ui/VIPExchangeActivity"; the confirm button at index 1 fires onConfirm; cancel does nothing beyond closing; and the activity finishes after the add-right confirm unless it is already finishing.